Several helper methods in the JMX data source store a value in a local variable only to return it on the very next line. This adds noise to simple code. The helpers should return their values directly, with no change in behaviour, so the code is easier to read and maintain.

X_getJmxServiceURL reads the URL string from the datasource config with an empty default and passes it to JMXServiceURLFactory.create. It puts the result in a local named connUrl and then returns that local. X_getCounterConfiguration does the same thing with the COUNTERS setting: it fetches the value into encodedCounterConfig and then returns it. Neither local is used for logging or checking, and neither documents anything that the method name does not already say.

Returning the expressions directly keeps the same semantics. The MalformedURLException still propagates from the factory, and the same empty-string defaults still apply. I could also inline these private helpers at their call sites, but the names carry some meaning, so I keep them. This is part of a wider tidy-up of redundant locals and casts, so there are no behaviour tests to add. Existing tests of URL parsing and counter config should pass unchanged.